On the video upload screen, a failed upload cannot be retried. If the upload itself fails, or the app server rejects the video (for example because the description is too long), fixing the input and tapping upload again should start a fresh upload, but today it does not. When the app server cannot be reached at all, the screen shows nothing and just hangs. Separately, when the preview surface is recreated, such as after returning from the background, the old video player is never let go. Retries should work, network failures should show "上传失败", and only one player should remain.

The handler decides on message 3 whether to start an upload or only refresh credentials. It does this by checking whether accessKeyId is empty, then storing the new key id, secret and token. Once one upload has begun, accessKeyId stays filled for the life of the activity. On message 4 (the app server rejected the video), the handler only shows "上传失败" and schedules a follow-up. The runOnUiThread block that sets progressText from a message, probably the uploader's failure callback, does the same. So when the user taps upload again, the next token arrives with a non-empty accessKeyId. It is then probably handed to refreshSTSToken as if a running upload had expired, and nothing new starts. The onFailure of the setvideo POST is empty, so a network error there gives no feedback and never reaches the message-4 path.

The smallest fix keeps the existing meaning of the flag: an empty accessKeyId means no upload is running. Every point where an upload ends in failure should clear it. That covers the failure runnable and the message-4 branch. onFailure of setvideo should send message 4 so it shares that path and its "上传失败" text. I prefer this to adding a separate running flag, which would have to be kept in step with accessKeyId anyway. The comments on the handler and message codes need updating so that code 4 also covers an unreachable server and the "empty means none yet, or the last one failed" reading is clear. Credentials refreshed mid-upload through onSTSTokenExpried still set a non-empty id, so that path is unchanged.

For the player, surfaceCreated builds a new MediaPlayer each time it runs. When the surface comes back, the previous instance is dropped unreleased. Releasing any existing mediaPlayer before creating the new one is enough. Whether surfaceDestroyed or onDestroy already release it still needs a look, so that a double release does not happen.

Tests should pin two things. First, after a rejection for a 201-character description, setting a short description and tapping upload again must produce a server record with that summary. Second, invoking surfaceCreated again on the holder's callbacks must leave the first player in the END state, and the normal publish must still end in "上传完成".